Voice search misbehaves when the recogniser returns nothing useful. An empty or blank spoken result still clears the tabs and fires a search with an empty keyword, and the request path comes out malformed. Keywords with spaces, slashes or other reserved characters are also pasted straight into the URL. A failed request gives the user no feedback at all. Blank speech should do nothing, keywords should reach the server intact, and network failures should be reported.

Right now the speech callback's onResponse only checks `string != null`. An empty or whitespace-only result therefore goes into search_et, empties every tab, and starts a request. The path gets built as something like the ListenSearch_IP base followed by "/null", because no keyword_type is worked out for an empty keyword. The existing test even expects exactly that POST. I want the voice path to behave like typed input: ignore it when the trimmed string is empty, so the text field and the tabs stay as they are and nothing goes to the server.

When the URL is built, search_src is concatenated raw into LearnSearch_IP, ListenSearch_IP or EbookSearch_IP, followed by "/" and keyword_type. A keyword containing "/", "?", "#" or spaces changes the path's meaning or breaks it. I'll run the trimmed keyword through Uri.encode once, before the switch, and use the encoded value in all three cases. checkChar still sees the raw search_src, so type detection doesn't change. I'm not encoding the whole URL, because that would mangle the base address and the separator.

The onError callback is empty, so a failed request looks the same as a search that is still loading. A long Toast saying "网络请求失败" is the minimal fix. The test for empty input should now assert that the server log stays empty after an empty spoken result, and that the "未找到内容" toast is no longer expected. A further test could probably cover a keyword containing a slash arriving encoded.